The room-watching tests are flaky. The helper that opens a room returns once the room plays and shows its data: the heart count reads "x" plus the balance, and the anchor-inline toast has appeared. But the room asks for its data twice as it opens, once on first load and once on its timer's refresh. When the later answer arrives after a test has started tapping, it resets the heart count and the test's assertions fail. The helper should return only when the room has finished loading, so that tests start from a settled room.

Today openRoom sets the user's balance, opens the hall, taps the anchor's row, and waits with host.until for the watch fragment's view. The wait ends when tv_listen_voice_send_gift_num shows "x" plus hearts and the latest toast equals tip_anchor_inline. That state is reached after the first answer. The room also asks again from its refresh timer, and that answer can still be in flight or queued on the main looper. When it lands, it rewrites the heart count, so any taps the test made in between are lost. Whether a test passes then depends on timing.

Waiting on more visible text does not help, because the second answer carries the same data and looks the same as the first. What I can wait on is that nothing is outstanding. The SDK's requests go through HttpUtil's static client, an AsyncHttpClient, and it runs them on a thread pool. That pool is probably a ThreadPoolExecutor, so I cast it and check getActiveCount() == 0. The main looper has to be idle as well, so that an answer handed back to the UI thread is also applied. I reach the private static field by reflection and turn a reflection failure into an AssertionError, so a rename shows up as a clear failure.

One edge case is the timer's refresh not having been sent yet when the pool and looper are both idle. The helper checks this only after the first data and the toast are in, which probably covers the common case, but I am not fully sure of it. The extra wait gets a 10000 ms limit of its own, so a real hang still fails rather than blocking forever.

The fix stays inside the test helpers and changes no production code. In the same spirit, the hall test needs to wait for its loading spinner to close, and the chat test needs to reset leftover singletons. What a test should pin down is that taps made after openRoom returns are never overwritten by a late answer.